When the group scene detail screen loads its devices, it records each device's original state and then stops listening to the view model. Two things are wrong. The saved per-device snapshot should hold the device's range settings rather than a general device state. The observer also detaches from the wrong source, so it should detach from the one it is actually registered on.

GroupSceneDevicesObserver walks the incoming devices and adds the lamps that are not sensors to the watchable list. For every device it stores a DeviceState snapshot in fragment.originalLevels, keyed by serverId. It then swaps in displayedDevices, starts GroupSceneRefreshRunnable in the background, and calls k(this) on viewModel.deviceList. Judging by the context, k probably removes an observer. The observer seems to be registered on viewModel.groupActions, so detaching from deviceList does nothing, and the observer probably fires again on later emissions.

I plan to switch the snapshot to RangeSettings built from the device, which matches what originalLevels is meant to restore. I also plan to remove the observer from groupActions. The type of originalLevels' values has to change in the fragment, and whatever reads those values needs checking. A test should confirm the observer runs only once per load and that originalLevels holds one entry per device, sensors included.